Several service-setup forms in the hospital services module fail when optional fields are left blank. Editing a department without a fund-group reference fails. Adding a service component without a unit cost or quantity also fails. Saving rates with blank HMO or ER amounts, or with blank per-room prices, fails too. Blank numeric fields should simply count as zero.

Separately, editing one rate of an individually priced component is rejected as a duplicate, because that component has other rate rows. Editing an existing rate should not trigger the duplicate check that guards against adding a component twice.

Most of these failures come from how the SQL is built. It concatenates WI.fillTextValue results straight into the statement. In the department update, fg_ref goes in unquoted. When the field is empty, the statement reads "fg_ref=,dept_code=..." and the update fails. The department insert path already wraps its optional fields in WI.getInsertValueForDB, so I'll do the same for fg_ref. I'll pass false so it stays unquoted like the other numeric values, with "0" as the fallback. That keeps the update consistent with how the rest of the method handles optional columns.

The component insert has a related problem. It puts unit_cost and quantity inside quotes, so a blank field becomes '' in numeric columns, which the database probably rejects. The same statement already uses WI.getStrValue(..., "0") for is_individual and service_classification. Applying that same fallback to unit_cost and quantity is the smallest change that matches the surrounding style.

Blank amounts hit the same problem in operateOnServiceRate. strHmoOPd, strErRate and strErHmoRate are read raw, as are the per-room values price+iRate and hmo_price+iRate in the individual-charge inserts. I'll default each of these to "0". I'm deliberately leaving strSameRate and the rate chosen through strRate alone. Later in the method there is a "Rate Cant be Empty" error, and the existing test relies on it when same_charge is set without same_rate. The one rate a user must supply should still be required. Only the secondary amounts should quietly fall back to zero.

The duplicate check is the real logic bug. Today it looks for any PRICE_INDEX with the same COMPONENT_INDEX and SERVICE_INDEX. On edit (iAction == 2) it only excludes the row being edited. An individually priced component, like a Labor component, has several rows for the same component and service, such as separate OPD and ER prices. So editing the OPD row finds the ER row and reports a conflict, and the conflict branch probably returns null before any update runs. I considered narrowing the edit query by type, is_opd or is_hmo so that it only matches "the same slot". But that duplicates the row-identity rules in a second place and is easy to get wrong. The check exists to stop a component from being priced twice for a service, and an edit works on a row that already exists. So I'll run the whole select-and-check block only when iAction == 1, and drop the PRICE_INDEX exclusion entirely. The braces have to wrap the existing try/catch, including the early return on a query error, so that add behaves exactly as before.

One consequence is that a truly missing HMO or ER amount now gets stored as zero instead of failing. That fits the request, but it means the form no longer signals the omission. Whether the JSP pages should warn about this still needs a look. I also need to confirm that nothing else depends on the edit path returning null on a conflict.

Tests should pin down each behaviour. Editing a department with only a code and name, and no fg_ref, should succeed. Adding a component with no unit_cost or quantity should succeed. For rates, take a component priced individually with OPD and ER rows. Edit only the OPD row's opd_rate to 210, with total_record "0". Reading that row back should give 210.0000, and the ER row should still read 250.0000. The existing assertion that "Rate Cant be Empty" fires for a same-charge edit without a rate must keep passing.